The property model class still has a placeholder-style name, CommunityItem2. Its fields are also named unevenly: accessCodeMode and accessCodesEditable. That makes the owner-portal access-code code hard to read and to search. The property model should get a clear, descriptive name, and its access-code fields should follow one consistent scheme. Every place that looks up or builds property entries should read naturally, and behaviour should not change. The access-code list, card visibility and project/unit handling must stay as they are.

Right now this runnable imports CommunityItem2 and uses it in two places. When it builds the access-code list, it gets the property for each code's ProjectId from AppDataUtils.findPropertyById. It then overwrites ProposalItem.editable with the property's accessCodesEditable flag. Later, when activity1.projectId is set, it looks up the property again and fills the project field and unit list only if the lookup is not null. The name CommunityItem2 says nothing about what the class is. I'm renaming the class to PropertyItem and its fields to accessCodes and accessCodesEdits. A subclass or wrapper would leave the old name in place, so a straight rename is better. All uses have to change together, or the build breaks.

That means this file's import, both local declarations and the field read all change. Elsewhere, ApiResponseHandler builds the items, and OwnerPortalDataUpdater checks the mode field against 0 to hide mCardAccessCodes. findPropertyById's return type probably changes too, and I still need to look for any other reader of the old names. The ResetPassword field renames are unrelated cleanup that ships alongside. The first loop still reads item0 without a null check. A rename doesn't change that, so I'm not touching it here. A test should confirm that the editable flag and card visibility still come out the same for a known property.